The welcome dialog crashes when Android tries to recreate it, for example after a configuration change or process restart, because it cannot be instantiated. Its custom show also fails to reset this dialog's own shown/dismissed state. It should survive recreation and show reliably.

Welcom2Dialog has only a constructor taking a Context and an AgreeClickListener. FragmentManager rebuilds fragments through a public no-argument constructor, so restoring this dialog probably throws an instantiation exception. I'm adding an empty public constructor. After recreation, though, mContext and listener will be null, so I still need to check that code using them in onCreateView or onClick handles that case instead of crashing with a null pointer.

The overridden show() uses reflection on androidx.fragment.app.DialogFragment. It creates a brand-new DialogFragment through getConstructor().newInstance() and sets mDismissed and mShownByMe on that throwaway object. The real dialog is never touched, which is what the original comment says the code does. Pointing obj at this makes the reset apply to the dialog being shown. The Constructor import then has no use and goes.

A test should recreate the hosting activity while the dialog is up and check that nothing crashes. It should also call show twice and check that the dialog's own fields reflect the reset.